The application class still returns the old custom splash activity as its launch screen and pulls ToastUtil from a package path that no longer fits. Launch should go through the current home splash screen, and the toast helper should come from the one shared util package.

Right now MyApplication, which extends BaseAdApp, returns HomeSplashCustomActivity from getSplashActivityClass. It also imports ToastUtil from app.main.listeners.core.util. Elsewhere the launch flow is being reworked around HomeSplashActivity. That activity runs the OAID fetch, then the tracking config, then either a guest login or the user info call, and then the splash ad. OaidSplashCallback now holds a HomeSplashActivity. If the application kept pointing at the old class, BaseAdApp would probably start a splash that no longer matches the rest of the flow.

The fix is to return HomeSplashActivity.class and switch the import to app.util.ToastUtil. Other listeners and adapters are moving to that same package. I'm not adding a compatibility alias, because one shared util package is simpler. I still need to check that nothing else references HomeSplashCustomActivity or the old ToastUtil paths, and that the manifest's launcher entry names the new activity. A test should confirm that getSplashActivityClass returns HomeSplashActivity.